Tests that locate a view inside a list row through the shared test helper only work when the list is a RecyclerView. Screens that show their rows in a ListView cannot be tested this way. The helper should also find row views in ListView-backed lists.

Right now `AppRun.inRow(view, id)` climbs from the given view through its parents until the parent is a `RecyclerView`. It then calls `findViewById(id)` on that ancestor, which is the row. When the row sits in a `ListView`, no ancestor is ever a `RecyclerView`. The loop keeps going to the top of the hierarchy, and probably fails with a cast error or a null parent. That is why the helper cannot be used on those screens.

I'll widen the stop condition so the loop also ends when the parent is an `AdapterView`. I'm checking `AdapterView` rather than `ListView` on purpose: it also covers `GridView` and other adapter-backed lists, and all of them hold rows as direct children. The javadoc needs updating to mention ListView. A test should pin down that calling `inRow` from a child inside a ListView row returns the sibling view in that same row, and that RecyclerView rows still behave as before.